On the camera homepage, tapping the edit button asks for storage access. Today, any denial of that request sends the user straight to the system's app-details settings page, even when the user has only declined once and the system would simply ask again next time. Being thrown into settings after a single "no" is jarring. The settings page should open only when the storage permissions are denied for good, that is, when the system will no longer show its own dialog. The homepage edit flag must still stay unset in both cases.

Right now the denial handling for the edit button's storage request treats every denial alike. The existing test denies READ_MEDIA_IMAGES once through UtilsTransActivity.onRequestPermissionsResult and expects the next started activity to be ACTION_APPLICATION_DETAILS_SETTINGS for the app's package, with "from_homepage_edit" left false. So a one-time refusal already lands the user in settings. The fix belongs in the permission-result handling, which probably lives with UtilsTransActivity or the homepage's request callback and still needs a look. The idea is to open settings only when the system will not show its rationale for the denied permissions any more. That is the usual "denied for good" signal, and it is cleaner than counting denials in prefs myself.

The request probably covers both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so the test should deny both together. On the first denial, with shouldShowRequestPermissionRationale set true for each, the helper activity should finish and nothing should start. On a second round from a fresh click, with rationale false for each, settings should open. I want the decision to go to settings only if none of the denied permissions still allows a rationale. If one of the two still allows it, the system can ask again.

Robolectric records the system permission dialog as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. That means the raw getNextStartedActivity may return the dialog instead of what I care about. So I add a small test helper that skips those intents. Then "nothing started" can be checked with assertNull, and the settings intent can be read cleanly. The test keeps checking that the first click targets UtilsTransActivity and that the edit flag stays false. I rename it to say it covers the denied-for-good case.